The click-handler type used by many item bindings (rolling banners, categories, toolbars, product cards) is nested inside `ReviewClickHandlers`. Screens unrelated to reviews therefore depend on a review-specific holder. The handler should be a standalone `ItemClickHandler` in the `com.dordedor.zigzag.databinding` package, and every binding should use it.

Right now `RollingImageBannerItemBinding4` declares its bindable `mTabItem` field, the abstract `setTabItem`, and `getTabItem` with the fully qualified `com.dordedor.zigzag.databinding.ReviewClickHandlers.ItemClickHandler`. The getter only returns the stored field, which is null until the first set. I'll point all three at the top-level `com.dordedor.zigzag.databinding.ItemClickHandler` and leave the getter's behaviour and `mBannerItem` alone. A typealias or a re-export inside `ReviewClickHandlers` would avoid touching each binding, but it would keep the review coupling that I'm trying to remove.

The same swap has to happen in the other bindings that use the nested type. Those include the category, toolbar, product card and sale quick menu bindings, among others. Their concrete subclasses' `setTabItem`/`setHandler`/`setState` overrides need matching signatures, or they stop compiling. The layout XML variable declarations and any call sites that build handlers probably need a look too. The segment tab binding's `tabItem` is moving to `ActionMediator` instead, so I shouldn't assume every `tabItem` shares one type. A test should check that `setTabItem` followed by `getTabItem` returns the same instance, and that the value is null before any call.